The used-car list fragment still calls helper names that the shared utility layer no longer uses: the dp conversion helper, the empty-state click hook on the load view manager, the loading-dialog show and dismiss calls, and the success and failure message senders. Other list fragments already use the current names, so this fragment is left behind and probably no longer builds. It needs to use the same helper names as the rest of the code. Its behaviour must not change: a 48dp add-car button, tap-to-reload on the empty state, and a loading dialog that closes after every server action.

Today the fragment builds its bottom "add car" button with a height from `DensityUtils.dp2px(pageContext, 48f)`. It registers the NODATA tap through `loadViewManager.setStateClickListener`, and that tap only switches to `HHLoadState.LOADING`. The `ConfirmListener` opens a dialog with `HHToastUtils.showLoadingDialog` before it starts the `ActionTask` thread. That thread posts what = 1 through `ResultHandler.sendSuccessMessage` when the code is 100, and posts through `sendFailureMessage` for any other code. At the top of `processHandlerMsg` the dialog is closed with `dismissLoadingDialog`.

The other fragments being moved over use different names. They open the dialog with `HHToastUtils.showProgressDialog`, register empty-state taps with `setStateListener`, and send errors with `ResultHandler.sendErrorMessage`. So this file is out of step with the shared helpers. I will rename each call site to the current name. I will not add old-name wrappers to the utilities, because that keeps two vocabularies alive while every other caller moves to one. For the density helper and the success sender, I am going by the matching names, `dip2px` and `sendResultMessage`, and I still need to check that they exist with the same argument order. The same goes for `dismissProgressDialog`.

Arguments need care. In the Java fragments, `showProgressDialog` is called with a third boolean, but here I pass only the context and the string resource. I need to confirm there is a two-argument overload, or else pick the cancellable default on purpose. `sendResultMessage(handler, 1, code, message)` has to keep what = 1, because the success branch in `processHandlerMsg` switches on that value. The error path takes no what argument, so the error sender has to post something the handler still reaches through the dismiss at the top.

Nothing else should move. The comments about the show and dismiss pairing still hold, and so does the comment that an empty-state tap only sets LOADING. A check should confirm that the module compiles, and that the button is still 48dp tall. It should confirm that a NODATA tap triggers a reload. It should also run a confirm action on both a code-100 response and a failing one: in each case the progress dialog must close, and on success the list must reload.